In the loan request form, an amount between 1 and 99 is accepted as typed, but the three repayment options keep showing the rates from the previous amount and the submit button stays enabled. A user can therefore submit an amount that is too small while seeing rates that do not match it. Such amounts should be shown as invalid input on all three options, and submitting should stay blocked until a valid amount is entered.

Today the handler caps large amounts at 25000 and turns zero or negative values into 100. Amounts from 1 to 99 are left as typed and skip the block that rewrites the texts of rates10Button, rates20Button and rates30Button, so those buttons keep whatever they showed before. After that, submitButton.setEnabled(true) runs for every amount that parses, including these small ones. Only the NumberFormatException path leaves submitting blocked. The result is stale rate texts and an enabled submit for an amount below the minimum.

I don't want to clamp 1 to 99 up to 100 the way zero and negatives are handled. That would rewrite the field under the user while they are still typing a larger number, for example the first digits of 150. So I keep the typed value, add an else branch that sets all three option texts to LocalizedStrings.invalidInputMessage(), and enable submit only when amount >= 100. That one condition still clears a disable left by an earlier invalid entry for valid amounts. Tests should cover 1, 50 and 99, which should show the invalid text and leave submit disabled. They should also cover 100 and 25000, which should show rates and enable submit. They should check 0 and a negative value, which become 100 and enable submit. Last, typing 50 and then 200 should bring the rate texts back and enable submit again.